On the auto-login tip overlay, every dismissal of the toast view is made with the wrong mode. That covers switching accounts, touching the overlay after a successful login, the 2-second delayed dismissal, and the countdown ending. The overlay should be torn down the way the flag's true mode does it, so the tip is cleared consistently after login instead of being left in a half-cleared state.

Right now every call to clearToastView in the auto-login tip flow passes false. That includes the account-switch click handler (which also cancels countDownUtil and calls setFirstLoginDialog) and the onTouch listener attached when isLoginSucc is set. It also includes the 2000 ms delayed runnable posted through SqThreadHelper and the countdown's onFinish before checkAutoLogin runs. The behaviour I want is the one clearToastView gives with true. I still need to read its body in BaseLoginManager or this class to confirm exactly what the flag controls, probably whether the view is fully removed or the dismissal is animated. Because every call site in this flow uses the same value, I'm changing the argument at each of them rather than changing the method's default. That keeps other callers of clearToastView untouched.

Edge cases: clearToastView can run more than once. The touch, the delayed runnable and onFinish may all fire, so a repeat clear with true must be harmless. In onFinish, isOnTipsAutoLoginFinished is still set after the clear and before checkAutoLogin, so the success toast can still show. A test should check that each dismissal path leaves no overlay, and that a second clear doesn't crash.